The file list adapter no longer lines up with the app and model classes it uses. It reads its config from the application object through an accessor that, elsewhere in the project, now returns the newer config type. It also takes each file's location from a field the item model no longer uses for that purpose. The adapter should build and keep working as it does today: same icons per file type, same tint and share setup on new rows.

Today, when a row is inflated, the adapter calls `MKApp.getInstance().getConfig()` and stores the result in an `AppConfig`. That config drives the tint and share state, and a recycled row keeps whatever it got at inflation. `UserApi` now uses `MKApp.getInstance().getConfig()` and assigns the result to an `AppConfig2`, so that name probably belongs to the newer config now. The adapter still wants the older `AppConfig`, so I'll read it through the application object's separate `AppConfig` accessor. I'd rather not switch the adapter to `AppConfig2` or add a cast. The tint and share values come from `AppConfig`, and changing types here would quietly change where those values come from.

The icon choice tests substrings of `item.path`. The model now holds the file location in `url`, so every check moves to `item.url` and the comment follows. The logic stays as it is. The default icon is set first, and later matches override earlier ones: pdf, then doc, then ppt/pps, then xls. These are substring tests, not suffix tests, so "a.pdf.xlsx" still ends with the xls icon. The location must still be non-null, because `contains` on null throws, and the comment keeps saying so. A blank or null size still shows empty text.

Other code that reads the old location field or expects `AppConfig` from the application object still needs a look. A test should fix the icon for each extension group. It should also cover the default icon when nothing matches and the override order for a name with several extensions. Finally, it should confirm the config is read only when a row is inflated, not when one is reused.